The receipt configuration class for this bank uses misspelled names for its credential fields and their accessors: "receipFitchList" where "receiptFetchList" is meant, for the client id, user id and password. The misspelling appears in every caller that builds a receipt query or file-download request. It makes the code harder to read and search, and invites new code to copy the typo. The fields and accessors should carry the correct spelling, and the receipt query and download requests should keep reading the same configured values.

Today `CMBCDCCommConfig` declares three public fields, `receipFitchList_clientId`, `receipFitchList_userId` and `receipFitchList_psd`, each with a matching getter and setter. Each field carries an `@EBConfigMark` whose `name` is "clientId", "userId" or "userPswd". The two places I know of that read these values are the receipt query packer in `BankReceiptQueryImpl` and the download request in `BankReceiptFileDownImpl`. Both build the config through `EBConfigBuilder.buildConfig` and call the three misspelled getters. The problem is purely naming: "receip" and "Fitch" are typos for "receipt" and "Fetch".

I am going to rename the fields, getters, setters and parameter names to the `receiptFetchList_` spelling and update both callers. I am not adding deprecated aliases for the old accessors. The class looks internal to this bank module, so keeping both spellings would only preserve the typo. That still needs a search across the project for other users of the old names, including any string references or reflection. The main edge case is how `EBConfigBuilder` binds stored values. If it keys on the annotation `name`, which stays the same, existing saved configurations keep working. If it matches on Java field names or setter names, the rename would silently leave the credentials empty. So I need to look at the builder before relying on it. I leave `print_state` and the annotation attributes alone.

A test should build `CMBCDCCommConfig` from a stored bank-login configuration. It should confirm that `getReceiptFetchList_clientId`, `getReceiptFetchList_userId` and `getReceiptFetchList_psd` return the configured values. Ideally it also checks that the query and download request XML still carry the client id, user id and password.